In the registration flow, the step 3 and step 4 response callbacks report server errors, network failures and informational notices through a step message method. These should appear as short transient toasts, and every registration callback should do this the same way.

Today RegStep3ResponseCallback calls step.showMessage with the server's error text when idResponse.error is set. On network failure it first hides progress, then calls showMessage with R.string.central_server_access_error. The step 4 callbacks (response, rerequest and call-request) do the same for errors, for the rerequest, rerequest_error and requested_call_info texts, and for the generic access error. The need is a switch in how the message is presented: a toast instead of the current message mechanism.

The simplest approach is to replace each showMessage call with showToast on the step object, keeping the same arguments. That means both the string and the resource-id overloads are needed. The step base class probably needs a look to confirm that showToast exists, or to add it, and to decide whether showMessage is still used anywhere. I keep the control flow unchanged. Step 3 failure still shows the error without a visibility check, while the others check isVisible. A test should check that each branch raises a toast with the expected text.